Every time the app checks whether an event is marked silent, the database lookup leaves its cursor open. With strict mode on, the finalizer reports leaked SQLite objects that point at the event_params table. The reminder flow hits this lookup again and again, so the leaks keep piling up. The lookup should release its cursor on every path, whether it finds a row or not.

In EventParamsDBHelper, the method that reads a value from event_params queries with a cursor and returns val from two places. One return is inside the branch that found a row and built a Value. The other is the fallthrough after it. Neither path closes the cursor, so it stays open until garbage collection finds it and StrictMode logs a leaked SQLite object. I am adding cursor.close() just before each return. A try/finally would cover exceptions as well, but the method already has exactly these two exits and val is set before either one. Closing at each return keeps the change small and leaves the control flow as it is. Other helpers in that class probably have the same pattern and still need a look.

For the test, I am extending silentEventAlarmSwitchesTheRingerToVibrate, because that flow calls the silent-mark lookup through setEventSilentMode, the hourly alarm and the fired alarm. I set a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that records each violation message. After the alarm fires, I call System.gc() and runFinalization, then reset the policy to LAX. The test then asserts that no recorded leak message mentions event_params. That way, leaks from other tables do not make it fail.